The public methods on ActivityStarter have single-letter names: `c` launches an activity, `d` opens a fragment inside the container activity, and `e` stores key/value extras. `c` is also the name of a Bundle field on the class. At every call site this makes the code hard to read and easy to misuse. The launch, fragment-open and extras methods should have descriptive names. Behaviour must stay exactly the same.

Today `c(c: Class<*>, bundle)` builds an Intent from whatever `b` holds: a Fragment's activity, an Activity or a Context. It throws InvalidParameterException when no context results, and adds flag `a` when it is nonzero. `d` writes the fragment class name under "intent_fragment_name" into the Bundle `c`, creating it if it is null, then calls `c` with FragmentContainActivity. `e` takes alternating keys and values and rejects an odd count. The method named `c` shares its name with the Bundle field, and its parameter is also called `c`, so expressions like `it.c(T::class.java, it.c as Bundle?)` are confusing. I'm renaming the methods to `start`, `startFragment` and `putArgs`, and the parameter to `activityClass`. I'm only renaming the methods, not the fields `a`, `b`, `c`. Callers assign and cast those fields directly, so renaming them would spread much further.

Every caller has to be updated: the BaseActivity and BaseFragment helpers, WebLauncher, PinDouDetailActivity, the detail helpers, the various `go` companions, PickedPathsCallback, Tab1ClickListener, and the Robolectric test. Other files probably call these methods too, so I'll search the whole project. The existing FragmentContainActivity test, updated to use the new names, should still confirm that the extras and the fragment name reach the started activity.